The activity that lets users pick a cabinet timeline filter no longer builds against the current libraries and shared helpers. It calls action bar and RecyclerView methods by short names that are unclear and do not exist. It imports Koin types from a package they no longer live in. It uses keyboard and search-menu helpers whose names or shapes have changed. The screen should compile again and behave as before: an up arrow in the toolbar, a divider between rows, the keyboard hiding whenever the list scroll state changes, and the search item working as it did.

Right now the toolbar setup calls supportActionBar?.v(true). The list calls l(...) to register the scroll listener and h(...) to add the ListDividerDecoration. The keyboard is hidden with hideKeyboard(this@SelectCabinetTimelineFilterActivity). The search item is wired through withMenuItemHider(MenuItemHider(menu)). KoinComponent and get come from org.koin.core. None of v, l or h is a name I recognise on ActionBar or RecyclerView, and what they mean is unclear. The other pieces no longer match the shared utilities and the Koin version in use. The intent is still plain from the context: up navigation, adding a scroll listener, and adding an item decoration.

I'll use the real platform calls: setDisplayHomeAsUpEnabled(true), addOnScrollListener and addItemDecoration. That matches how PrescriberDirectoryActivity and SelectPatientFilterActivity are being fixed. I could add small v/l/h extension aliases so the call sites stay untouched, but that would keep names nobody can read. The keyboard helper becomes a receiver call on the activity. The menu wiring switches to the utils helper setActionExpandListeners, which LocalitiesListFragment is also moving to. The Koin imports move to org.koin.core.component. Nothing else should change. The keyboard still hides on every scroll state change, the search item is still made visible according to searchEnabled before the hider is attached, and the layout manager still gets its Context from Koin.

The utils file probably needs hideKeyboard defined as an Activity extension and setActionExpandListeners exposed. Any remaining callers of withMenuItemHider or the old hideKeyboard form need a look so nothing is left broken. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the up arrow is shown, scrolling the list dismisses an open keyboard, and expanding search probably still hides the other menu items while typing forwards the text to presenter.onSearchChanged.